The guest-list adapter code depends on an in-house copy of FlexibleAdapter under the com.bravatec.android.lib.flexible_adapter packages. We want these adapters, items and view holders to use the upstream eu.davidea FlexibleAdapter library instead, so that we stop maintaining our own fork.

Right now this file imports FlexibleAdapter and IFlexible from com.bravatec.android.lib.flexible_adapter, as do the sibling item and view holder classes in the guests adapter package. Moving to the upstream library means every import has to point at eu.davidea. Most classes keep the same relative paths: FlexibleAdapter stays at the root, and IFlexible, AbstractFlexibleItem and AbstractSectionableItem sit under items. FlexibleViewHolder is the exception. In upstream it lives in eu.davidea.viewholders, not under flexibleadapter, so those imports need that package. The other com.bravatec helpers, such as setSafeOnClickListener and visibleOrGone, are not part of the adapter library and stay as they are.

The class bodies should compile without edits if the fork's API matches upstream. That needs a check wherever we override methods or call adapter methods that the fork may have added or renamed. The build setup probably also needs the upstream dependency. A compile of the module is the main test. After that, a quick run through the guest list with group headers, sections and child rows would show that expand/collapse and section behaviour still work.